On the order service hub's message list, loading more is paged. If a later page fails to load, for example because the server answers busy, the next load-more must ask for that same page again and not jump ahead to the one after it. Otherwise the sheets on the failed page never show up, and the user has no sign that anything is missing. I want this pinned down by a test: a failed second page leaves the list as it was, and a retry brings in the missing sheets.

The hub loads messages through Api/Services/FindServiceApplications and asks for a page number. The existing test only checks the first page and how its rows look. Nothing covers what happens when a load-more fails. The usual way this breaks is a page counter that moves forward before the request goes out and is never moved back when the request fails. Then the retry asks for the page after the failed one. I still need to check how the activity handles its page number on failure. Only a test can show the behaviour either way, so that is what I'm writing.

To get a second page, I copy servicesheet 1 twenty-one times and drop RepairSheetId from each copy, which should let the store give each one its own id. That makes 22 sheets under review, so the second page holds two. I do this inside a block synchronized on the store, because the test server works on it from another thread. Rather than changing the stock handler, I wrap it. The wrapper fails page 2 exactly once with BackendServer.fail(0, "服务器繁忙") and hands every other request to the original handler. That way the retry gets real data.

The test waits until the first 20 rows are there. It then triggers autoLoadmore on the SmartRefreshLayout that is the parent of the RecyclerView and waits until the failure has happened and loading has stopped. At that point the adapter must still hold exactly 20 items: nothing appended and nothing lost. A second autoLoadmore must then reach 22. If the retry skipped to page 3, it would get nothing back and the wait would time out. So the final count of 22 is what shows that no sheet was skipped.